Choosing a filter period on the order overview does not load that period's orders into the screen. The presenter needs to fetch the orders for the chosen start and end dates and show them in place of the current page, with that filter set as the page's active filter.

OrderFilterFetchJob already casts the presenter's data source to OrderSources and loads orders for filter.startDate and filter.endDate on the io dispatcher. It is private to its file, though, so the presenter cannot call it. It also passes a trailing null to OrderOverviewWithFlagLoader. I am reworking that loader so it takes only the source, the two dates and the boolean flag, which means the call must drop the null. I am making the job internal, not moving it into the presenter, so the fetch logic stays in one place and the presenter simply delegates to it from a suspend loadOrders.

The presenter side also changes. onOrdersLoaded hides the progress indicator, copies the result with currentFilter set to the filter, and shows the content. A next-page fetch uses OrderOverviewLoader. The imports move to OrderState and OrderOverviewItemUiModel. The cast still throws ClassCastException for a data source that is not an OrderSources. A test should check that loading a filter calls the loader with that filter's dates and that the shown page carries the filter as its currentFilter.